Two bugs affect the badge dialog opened from My page → See all badges. Each one shows up when the "Badge settings" request is slow. If the server is in maintenance and the user closes the dialog before the answer arrives, the maintenance handling runs against a dialog that has no activity, and the badge list can be lost. If the user leaves the app before the answer arrives, the badge is set on the server, but closing the dialog can fail, so the dialog may still be there when the user comes back. In both cases the screen should stay consistent: the list stays shown, and the dialog is gone.

Today `MyPageBadgeInfoDialog` sends the badge registration and handles three outcomes. On success it notifies `onChangeBadgeListener`. That call is wrapped in a try/catch that logs to Timber so the dialog always gets closed. It then calls `dismiss()`. On maintenance it casts `getActivity()` to `ModuleBaseCompatActivity` and calls `showMaintain(_response)`, without first checking that the dialog is still attached. Both callbacks assume the fragment is in the state it had when the request left. On a slow line that assumption fails.

The maintenance case is the plainer failure. The user taps Badge settings and then Close. Once the fragment is detached, `getActivity()` returns null, so the late maintenance answer produces a NullPointerException inside the callback. The crash is probably unhandled and could finish the activity that shows the badge grid. The dialog is gone by then, and a maintenance screen for a dialog the user already closed is probably not wanted, so I'll guard the call with a null check and do nothing otherwise. I'm not moving the maintenance handling elsewhere, for example to the host activity or an application-level handler. That would be a bigger change, and the comment already says the response goes to the host activity. I'll reword the comment to say this happens only while the dialog is still attached.

The success case involves fragment state. If the answer arrives after the activity has run `onSaveInstanceState`, `dismiss()` commits a fragment transaction and throws IllegalStateException. The server has already stored the badge, so the data is right, but the UI is not: the dialog is still there when the user returns. `dismissAllowingStateLoss()` fits here. The only state at risk is the dialog's own presence, and we want that gone anyway. Losing it on a process restore just means the dialog isn't recreated, which is the outcome we want. Deferring the dismiss until the next resume would also work, but it needs a flag and lifecycle plumbing for no real gain. I'll extend the comment above the listener call to mention the case where the answer arrives after the state is saved.

An edge case remains. Even after state is saved, the listener still runs and can touch views of a stopped activity. The existing try/catch already logs those exceptions, so the dismiss still happens. I'm leaving it that way. It would be worth checking separately whether the listener itself behaves well when the activity is stopped.

The tests go in `MyPageJobTest`, in Robolectric, with a shared helper. The helper opens My page, taps See all badges, and waits for `mypage_badge_grid` to show cells. It touches the first cell and takes the dialog from `ShadowDialog.getLatestDialog()`. To simulate the slow line, it then blocks `AsyncTask.SERIAL_EXECUTOR` on a CountDownLatch, which holds later requests until the test releases it. The member is given paid status via `setMemberStatus` so that Badge settings is available.

The first test turns on maintenance, then taps Badge settings and Close. It asserts that the dialog closes, releases the latch, and waits for the requests to be answered. It then checks that the grid is still shown and that the activity is not finishing. The second test taps Badge settings, then pauses, saves state, and stops the activity before releasing the latch. It asserts that the server stored badge 1. It then restarts and resumes the activity and asserts that the dialog no longer shows. Both tests release the latch in `finally`, so a failed assertion can't leave the executor stuck for later tests.